In the network-failure dialog, the confirm button sends the failure feedback even when the user presses it, drags off and releases elsewhere, or when the system cancels the gesture. A dragged-away or cancelled touch usually means "never mind", so sending anyway is wrong. Feedback should go out only when the finger is lifted over the button itself.

The touch listener on `getBinding().confirm` returns true for every event, so any click handler on confirm never fires and sending happens inside `onTouch`. Right now `ACTION_UP` and `ACTION_CANCEL` fall through to the same branch. Both call `ZoomAnimHelper.zoomIn(v)`, disable the button and send the feedback. That means a cancelled gesture or a release outside the button still sends. The existing comment describes exactly that behaviour, so the comment has to change too.

I'm splitting the two cases. `ACTION_CANCEL` only restores the zoom and breaks. `ACTION_UP` always restores the zoom, then checks the event's local X and Y against 0 and the view's width and height. If the point is outside, it stops before disabling the button or sending. I considered restoring a normal click listener instead, but the listener consumes every event, and that would mean reworking the zoom handling, so an inline bounds check is the smaller change. A release exactly on the edge counts as inside. A test should show that an up inside sends and disables the button. It should also show that an up outside, or a cancel, restores the zoom but sends nothing and leaves the button enabled.